The category list adapter still refers to single-letter names such as h and m, and to members like c.a.a.a_2 and c.a.a.b.a_2 for its round letter icons. These names are unclear and do not line up with the RecyclerView API or the text-drawable library the other adapters use. I want the adapter to use the readable framework and library names so it is consistent with its siblings and easy to maintain.

Right now CategoryListAdapter overrides a method called h, which only calls super.h. It builds each row's icon from c.a.a.b.a_2.b.b(category) and c.a.a.a_2.a().a(letter, color). Its click listener passes holder.m() as the position. From what these calls do, h is the attach-to-RecyclerView callback and m is the holder's adapter position. The icon chain is a material color generator feeding a round text-drawable builder. Nobody reading those names can tell that. I'll use onAttachedToRecyclerView, getAdapterPosition, ColorGenerator.MATERIAL.getColor and TextDrawable.builder().buildRound, and import the two textdrawable classes. The sibling adapters (chapters, notes, books, search results) are being moved to the same names. Sharing one vocabulary keeps them consistent, which I prefer to wrapping the odd names in local helpers.

Behaviour should not change. The icon is still the category's first letter, coloured from the category object. The click still reports the position at click time rather than at bind time. charAt(0) still assumes a non-empty title, and that stays as it is. A test should check that a click reports the holder's current adapter position. It should also check that the bound row gets a round drawable coloured deterministically for the same category. The project probably needs the textdrawable dependency declared, and I still need to check the build files for it.